The ad setup on the statistics screen reads AdManager fields whose names are misleading: emptyText chooses the ad provider, playfairFont holds the AdMob banner ID, and emptyHolderL holds the banner type. The fields should have names that say what they hold, so the ad code is easy to follow and maintain.

On API 9 and above, the statistics screen checks AdManager.emptyText. If it equals "1" (ignoring case), the screen calls showAdByType with playfairFont and emptyHolderL. Otherwise it calls showBannerAd with fbBannerAdId and emptyHolderL. From this usage, emptyText picks the provider, playfairFont is the AdMob banner ID, and emptyHolderL is the banner type. A reader could not tell any of that from the names. The fix is a rename to adProvider, admobBannerAdId and adBannerType. I am not adding a wrapper or changing which value sends the code down which branch.

Because these are static fields, renaming them in AdManager breaks every caller until each one is updated. So the same edit has to go through the About, verse history, end game, question and bookmark screens, and it probably touches other places too. fontThemeFlag is the same kind of problem: it is really the maximum quiz level, so it gets renamed in the same pass. Behaviour must not change. A test should check that a provider value of "1" still leads to showAdByType with the AdMob ID and any other value still leads to showBannerAd, and that the project compiles with no old names left anywhere.